The reward details screen still uses the old package layout. It gets its avatar view from our in-house widget package, its image loader from the old manager class, and the teamer bean from the old newbean package. The rest of the app is moving to the consolidated module bean package, the renamed image loader, and the library circle image view. This screen needs to match so it keeps compiling and behaves the same as its siblings.

RewardDetailsActivity builds a list header showing the total red-packet amount, the user's nickname and avatar, and then hands a list of NBeanTeamer to RewardAdapter. Its imports point at com.meldarex.meijia.newbean.NBeanTeamer, com.meldarex.meijia.manager.ImageLoaderManager and com.meldarex.meijia.widget.CircleImageView. The other screens being migrated alongside it, such as the group chat adapters, StatusDetailActivity and EvaluationPartnerActivity, now take beans from com.meldarex.meijia.module.Bean, call ImageLoaderMgr, and use de.hdodenhof.circleimageview.CircleImageView. If this file is left behind, it will break once the old classes go away.

The fix is an import swap plus renaming the single displayImage call. I'll keep the same three-argument form (url, view, false) and the same null-avatar fallback to "". I'm assuming ImageLoaderMgr exposes that overload the same way the other migrated callers use it. The layout XML for img_user_avater probably still names the old widget class, so I need to check that it inflates as the library view, otherwise the cast fails at runtime. RewardAdapter probably needs the same NBeanTeamer package change. A quick manual check should confirm the header still renders the nickname, the avatar and the "一个红包，共…元" text.